The Galme Via inquiry result class in the cheque package now goes by a new name, and the old one no longer exists. The result mapper still refers to the old name, so it no longer compiles. Point it at the renamed class so the inquiry success path builds again and behaves as before.

In ResultMapper, the branch that handles a GalmeViaResponseDomainEntity casts the data and calls CardDetailsClient.buildRequest. It passes a Response with NoneUiType and SuccessType, the success object DorsaVikInquirySuccess(d), and the event cast to InquiryGalmeViaStateEvent. The success class in the cheque package is now SuccessInquiry, presumably with the same single constructor argument. So both the import and this construction site have to move to the new name. Nothing else in the logic changes. The Response arguments, the unchecked cast, and the event cast all stay exactly as they are.

I'm not adding a typealias or keeping the old name around. The rename is the intent, and a leftover alias would just preserve the confusing name. Other files that might still reference DorsaVikInquirySuccess need a check, though none change alongside this one. A test should pin down one thing: a GalmeViaResponseDomainEntity mapped with an InquiryGalmeViaStateEvent produces a request carrying a SuccessInquiry that wraps the same entity.